When a tuning is loaded into the tune model, the MIDI notes are sized from one table but counted and copied from another lookup. If the two ever differ, loading can crash or pick up the wrong notes. The model should be filled only from the table it was sized from.

The tune model's midiNote array is allocated with table.length rows and stringCounts[instrumentIndex] columns. The outer loop, though, runs to midiTable[instrumentIndex][tuneIndex].length, and the copy reads midiTable[instrumentIndex][tuneIndex][j][i]. table is probably the same entry of midiTable, but nothing in this loop makes that certain. If that entry has more rows than table, writing midiNote[j] runs past the end of the array. If the two are different objects, the model gets values that do not match its own size. I use table for both the loop bound and the source, so the allocation, the iteration and the copy all rest on the same data. That is simpler than keeping the long nested index in three places.

noteNames[j] still comes from tuneModeNames. That lookup needs a look to confirm it has at least table.length entries. The inner loop still assumes every row of table has stringCounts[instrumentIndex] columns, so a shorter row would still overflow. A test should load each instrument and tuning and check that midiNote matches table row by row without throwing.